On the user profile screen, tapping the "following" title behaves differently from tapping the following count next to it. Both should open the following list the same way, so the profile header responds consistently whichever part of it the user taps.

In the profile header setup, tvFollowing is wired to ProfileTextClickListener, while its title, tvFollowingTitle, uses a separate ProfileTextClickListener2. Both get an 800L throttle and the fragment as callback. The label and count are meant to behave as one target, so the title should share the count's listener class. I'll point tvFollowingTitle at ProfileTextClickListener too, rather than patching ProfileTextClickListener2 to mirror it, so there is one path for the following action. I still need to check how ProfileTextClickListener decides what to do. It probably keys off the view or routes to a single fragment callback, and that has to work when the title view is passed in.

Once nothing references ProfileTextClickListener2, it and whatever fragment callback it drove can probably go. A search should confirm no other use first. A test should pin down that tapping tvFollowingTitle and tvFollowing produce the same navigation, and that the 800L throttle still drops a rapid second tap on the title.